In the tea room timing single-product list, the crossed-out original price loses the text rendering the TextView's paint already had when the strike-through is applied. The strike-through should be added on top of that rendering, leaving it otherwise unchanged.

In onBindViewHolder the adapter fills tv_origin_price with the price divided by a hundred, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any paint flag already on the TextView is wiped, anti-aliasing for example, or subpixel text and font hinting if the view set them. The strike-through shows, but the price text can look jagged or otherwise different from its neighbours. This runs on every bind, so recycled holders keep the stripped paint.

The fix is to read the current flags and OR in the strike-through bit before writing them back. That keeps whatever the view already had, and applying it again on a recycled view changes nothing. Calling setPaintFlags on the TextView itself would also work. Staying with getPaint() keeps to the form already used here. A test should check that the paint flags after binding include both the strike-through bit and the anti-alias bit.